The comments in SerialSettingsFragment name classes and methods that no longer match the code: a "DelegatingClickListener" for the per-setting headers and "DropdownText.appendValue" for barcode building. Readers following those names hit dead ends. The comments should refer to what the code actually uses.

The setup code attaches ClickActionListener with argument 1 to headerToggle, and ClickDispatcher with argument 4 to the per-setting headers such as portTypeEnabled. The comment above those calls still says the headers use "DelegatingClickListener", so it contradicts the code right below it. The barcode-rebuild Javadoc has the same kind of mismatch. It says each checked setting adds "SMHAH" plus whatever "DropdownText.appendValue" appends. The helper that does this is probably FragmentUtils.appendSelection, and I still need to confirm that against the method body and that class before I change the name.

This is a comment-only fix, so behaviour stays the same. I'm leaving the rest of the Javadoc as it is: the fixed setting order, the "~3N5" prefix and the parity/stop-bits example. I'm also not renaming any classes to match the old comments, because the code is what's authoritative. No test applies. I'll search the project for other leftover mentions of the old names so they get fixed in the same pass.